The mutation recap detail test stops once the detail rows appear. It never covers a user who picks "Lama", changes back to "Baru" and submits again. We want it to confirm that this second request asks for new data with tipe "new", not for the old set.

The test opens the rekap detail screen, waits until the list adapter holds two rows, and checks the customer id in the second row. Nothing in it exercises the cbLama/cbBaru choice. The tests around it are moving away from calling setChecked directly and toward performClick, which is what a user does, so that click listeners and radio-group logic actually run. Switching to Lama and back to Baru is the case where a stale "old" flag could survive, and submitting then would quietly ask for the wrong data.

So I click cbLama, then cbBaru, then btn_submit. I wait until the server has seen two calls to /api/v1/mutasi/find/rekap/detil, the first from loading the screen and the second from the submit. Then I assert that the second call's "tipe" parameter is "new". Checking the parameter on that second call, and not only counting calls, is what catches a flag left over from the Lama click.